The test for the no-network screen never drives a real screen of the app. It builds its own throwaway activity on the base class and runs under a plain Application, not the app's own. So it says little about whether a real user gets sent to the no-network screen. It should use the first screen a new user sees, under the app's real application.

Right now NoNetworkActivityTest declares a nested Screen class that extends app.billing.LocalizedBindingActivity. It borrows R.layout.activity_no_network as its layout and has an empty initViews. The @Config forces application = Application.class, so the app's real application class, and whatever it sets up, never runs. The test then confirms that the screen opens the no-network screen when the network drops. That only checks the behaviour of the base class inside a fake host. It does not check a screen the user actually reaches, and it may hide setup that the real application does. The fix is to build GetStartedActivity, the first onboarding screen, and to drop the application override so the app's own application starts. That also retires the R import and the Screen class. The class comment should now say the test uses the first screen a new user sees.

Running under the real application means the test now depends on it starting cleanly under Robolectric. The new onboarding test has to register TedPermissionProvider by hand because this host does not create manifest providers, so this test may need similar care. I'll check that. The assertions should still pin down two things. Right after setup with the network up, no activity is started. When the network drops, the no-network screen is started, and it closes once the connection returns.